Game objects such as Egg, Jelly, JellyBridge, FlameGun, Bumper and LevelBoat reach the shared managers through GameActivity accessors whose names end in a "_2" suffix: getTexturemanager_2, getLevelmanager_2, getScoremanager_2, getAnimatormanager_2, getMusicmanager_2, getPlayermanager_2. The suffix is confusing and inconsistent. Every caller should use the plain accessor names, getTexturemanager, getLevelmanager and so on, so the codebase has one obvious way to reach each manager. Game behaviour must stay exactly the same.

In Egg, the constructor builds its AnimatedSprite from a texture fetched through getTexturemanager_2. It registers the focus modifier through getAnimatormanager_2. In onSetupPhysics it creates the circle body and registers the physics connector on the world it gets from getLevelmanager_2().getLevel().mPhysicsWorld. When a jelly reaches the egg, it reports that through getScoremanager_2().reachEgg. The same "_2" pattern runs through Jelly, JellyBridge, FlameGun, Bumper and LevelBoat, which points to a project-wide rename of the accessors and not a fix local to Egg.

I'll switch each call to the unsuffixed accessor on GameActivity and change nothing else. The texture path, sprite size, scale, fixture parameters, body type and damping all stay as they are. I could keep both names side by side, perhaps as aliases, but that keeps the duplication I want gone. A mechanical rename at every call site is simpler, and the compiler catches any call I miss.

What else has to change: GameActivity itself has to expose the unsuffixed static accessors, and they need to return the same manager instances the "_2" versions do now. I still need to check whether a plain getLevelmanager already exists with different semantics, because a clash there could change behaviour quietly. A full build, with no remaining "_2" references, is the main check. Beyond that, a quick play-through should confirm that an egg still renders, sits as a static sensor, and triggers reachEgg when a jelly touches it.